The Moshi adapter for UserConfigDto.TabDto, along with its sibling adapters for UserConfigDto, NotifTabDto, UserFoksConfigDto and ExperimentDataDto, depends on odd local helpers instead of the real library types. It uses JsonWriter2 for writing, NullChecks for parameter checks and, in the parent adapter, TypeHelper for list types. Because of this, the adapters' toJson does not line up with Moshi's own JsonAdapter signature, and they sit apart from the rest of the Moshi and Kotlin tooling. They should use the standard Moshi writer and type utilities and the standard Kotlin null-check intrinsics, with no change in JSON behaviour.

Right now the TabDto adapter checks its constructor and method arguments with NullChecks.checkNotNullParameter, for "moshi", "reader" and "writer". Its toJson takes a JsonWriter2 even though the class extends Moshi's JsonAdapter. JsonAdapter declares toJson against com.squareup.moshi.JsonWriter, so with the current type this method probably does not override the abstract one, and the @Override annotation should not hold. This is the real problem. The parameter has to become Moshi's JsonWriter. Then the method overrides properly and Moshi's framework can call it.

For the null checks, I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names. That is the standard helper for the parameter check the class already does, and Kotlin's stdlib is already on the classpath, since EmptySet comes from kotlin.collections. I am keeping MiscUtils3. I don't know what it does here, and swapping it is not needed to fix the signature mismatch, so it stays as it is for now. The options order (showCreationWidget, tab, title) and the null-TabDto NullPointerException message stay exactly as they are.

The same swap has to happen in the sibling adapters: NotifTabDto, UserFoksConfigDto, ExperimentDataDto and the top-level UserConfigDtoJsonAdapter. The parent adapter also replaces TypeHelper.parameterizedType with Types.newParameterizedType for its list adapters. Any other place that still uses JsonWriter2, NullChecks or TypeHelper needs a look. A test should do three things. It should round-trip a TabDto through Moshi with all three fields both set and missing. It should confirm that toJson throws the nullSafe NullPointerException when given null. It should also check that the adapter registered for UserConfigDto serializes a tabs list containing TabDto elements.